The DAO tests in AppDatabaseTest are hard to read. They call the data-access methods through opaque one-letter names: r for insert, s for insert-or-update, and I for update. Anyone reading a test has to look up what each call does before the assertions make sense. I want the tests to read in plain terms, so each test states its intent directly: inserting, updating, or inserting-or-updating a site or track. The behaviour they check must stay exactly the same. This matters because these tests document how duplicates, null keys and id-zero tracks are handled.

Today the tests in AppDatabaseTest drive SiteDao and TrackDao through methods named r, s and I. From the assertions, r returns a Long row id and returns -1 when a site with the same key already exists. That means the duplicate is ignored and the original name "A" survives. s replaces the stored name with "Y". I is used to persist a changed selected flag on a track. The DAO hierarchy now exposes these operations under readable names: insert and update on the shared base, plus insertOrUpdate. insertOrUpdate calls insert and, when that returns -1, falls back to update. SiteDaoImpl already overrides insert. So the tests have to switch to the new names or they stop compiling.

This is a pure rename on the test side, so I keep every assertion and every input unchanged. The -1L checks still pin that a duplicate insert is ignored. insertOrUpdate on key "a" must still produce "Y" while "b" stays "B". findByKey with null must still return null, because binding SQL NULL matches nothing. A track inserted with a null key must not show up in findAllByKey(null). The track test still pins that id 0 gets fresh, increasing ids. It also pins that inserting with an existing id returns that same id and replaces the row, and that deleteByKey empties the key.

I do not add wrapper methods with the old names. Keeping both sets would leave the confusion in place. The remaining DAOs and their implementations probably need the same renaming, and any other callers of r, s or I still need a look so nothing references the old names. Passing tests here would confirm that insertOrUpdate's fallback behaves like the old s.